The 客户 (customers) search list can show results that don't match the text in the search box. If the user types while a search is running, or types and then deletes characters, the list may show matches for a different keyword. A search can also leave the full customer list pointing at a narrowed result set, so later searches and other screens work from the wrong data. A customer deleted during a search also stays visible in the results. The results should always match the text shown, the full list should stay complete, and deleted customers should disappear at once.

In LoadSearchTask, onPreExecute copies mKeyWord into mTaskKeyWord, but doInBackground ignores that copy. It reads the live mKeyWord and keyType, and those can change on the main thread while the task waits or runs. If the text goes from "华" to "华东X" and back to "华", a task can narrow with one keyword's keyType and search with another's text, and the stored mTempList ends up matching neither. doInBackground also picks its source by assigning mAllData to either mTempList or mAllTemp. After any narrowing search, mAllData is therefore the previous result list, not all customers. Besides a search that starts again from mAllTemp, only the refresh path repairs this, by setting mAllTemp = mAllData after getListData.

I will take a snapshot of keyType into the task in onPreExecute, next to the keyword, and use only the snapshots in doInBackground. The search source becomes a local variable, chosen from mTempList or mAllTemp, so mAllData is never reassigned and stays the full list. The empty-keyword branch then returns that source as well. I could instead cancel the running task or re-read the keyword after it finishes, but the snapshot is the smallest fix. With it, each task's inputs agree with each other.

Deletion needs a matching fix. mAllData.remove now touches only the full list, so the deleted customer must also be removed from mTempList. The search adapter must then be notified so the row disappears. mTempList can be the same list as mAllData, for example after an empty keyword, and removing the item twice is then harmless. I still need to check that mSearchClientCompanyAdapter is never null when mTempList is set. The refresh comment should stop saying that a search may point mAllData elsewhere. A test should queue the tasks, type "华", then "华东X", run one task, type "华" again, and check that the list shows the matches for "华".